In the adapter's bind method, each branch of the view-type switch casts the incoming holder to a local named tempHolder0, tempHolder1 or tempHolder2. The numeric suffixes only echo the case label and say nothing about what the holder is, so the code is harder to read and review than it should be. I'd like these locals to have names that say which kind of holder they are (banner, thumbnail, full image). Behaviour must not change: same Glide loads, click listener and tags.

Today the bind method reads the view type and switches on 0, 1 and 2. Each branch casts the holder to BannerHolder, ThumbHolder or ImageHolder and stores it in a local whose name is "tempHolder" plus the case number. It then has Glide load currentImage.image_static into the holder's image, sets the adapter as the click listener on itemView, and tags itemView with an ImageTag made from the view type, currentImage.id and currentImage.image. The names are the only problem. "temp" is wrong, since the local is the holder for the whole branch, and the suffix repeats the case label when the cast type already says what the holder is.

I'll name each local after its type: bannerHolder, thumbHolder and imageHolder. The three names are distinct, so they can't clash in the switch's shared scope, and each stays next to its cast. I'm leaving other changes out, such as pulling the near-identical branches into a shared helper or adding a common base holder. Those might be worth doing, but they change structure and would blur a pure rename. The comments about image_static against image and about the tag's first value repeating the view type stay where they are.

Because only local names change, nothing outside this method needs to change. The ImageTag arguments, the Glide calls and the listener wiring stay exactly as they are. A test would only need to confirm that binding each of the three view types still sets the click listener and a tag carrying the matching type number, id and image. The existing behaviour should pass untouched. Compiling is the main check.